Checkout code still goes through the static `AppUtils` helper object and imports `Resource`/`ResourceStatus` from the old `app.result` package. Other modules are moving to the `app.resource` types and to extension-style utilities. This file should follow the same conventions, so the codebase uses one set of types and helpers and does not keep two parallel APIs.

`addressSubmitCoroutine` currently imports `Resource` and `ResourceStatus` from `app.result`. When the address update response is not successful, it calls `AppUtils.logErrorResponse(response.errorBody())` and falls back to `R.string.error` when the result is null. Elsewhere, `app.util2` now exposes `logErrorResponse` as a top-level extension, and the `Resource` types sit in `app.resource`. Keeping this file on the old imports leaves the checkout package split across two resource types. `viewModel.addresses` would probably not accept the old one once the other files switch.

The fix here is only imports plus the call site: `response.errorBody().logErrorResponse()`. The elvis fallback to the error string stays, so a null message still shows the generic error. The receiver is a nullable error body, so the extension probably needs a nullable receiver; I should check that. Sibling files such as `addressResultCoroutine` already got the same treatment with `isPositive`. A test should confirm that a failed response still posts an ERROR resource carrying either the parsed message or the fallback string.